The Robolectric tests that open a listing page, such as CommunityHomesAvailableSectionCardTest, never close that page when a test finishes. An open page can leak state into later tests and make them unreliable. Each test should leave the listing page closed once it is done.

Right now CommunityHomesAvailableSectionCardTest calls openListingPage from testsupport inside its tests, and nothing closes the page afterwards. The same gap exists in the other listing-page test classes: ListingDetailCardsViewsAdapterTest, LdpViewTest, FloorPlansCardTest, TopSectionCardTest, MapCardTest, SchoolDetailsActivityTest and TourButtonAndHeroImageCardTest. The activity and anything it started, such as idle-clock work or sheets it opened, probably stay alive across tests run in the same process. That risks order-dependent failures.

I want one shared testsupport helper, closeListingPage, that pairs with openListingPage. Each class will call it from a JUnit @After method named closePage. @After is better than adding a close call at the end of every test, because it still runs when an assertion fails partway through. The helper has to be safe when a test never opened a page or already moved on to another activity, and whether it handles those cases still needs a look. A good check is that running these classes together in any order gives the same results as running each one alone.